Several small methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, keeping their behaviour exactly the same, so the code reads cleaner.

In this class, the attribute-permission check asks m_allowedAppearanceAttributesManager.getBoolean(attribName, false), stores the result in bAllows and returns it. defaultVerticalAxis builds a Vector3d(0,1,0) into axisYcanonique and returns that. Neither local is used for anything else, so each can become a direct return. The null guard before the getBoolean call stays where it is. The comments explaining refused names and Y as the vertical axis also stay, because they carry the intent. defaultVerticalAxis must still allocate a fresh vector on every call rather than share a constant, since callers might mutate the result.

The same cleanup applies elsewhere: RvPanel has getAttribute, its own defaultVerticalAxis, the coordinate-string getter and selectionManWantsPoint. Other files probably have the same pattern and still need a look. This is refactoring only. Existing tests should pass unchanged. A check that defaultVerticalAxis returns (0,1,0) and a distinct instance each time would pin down the one subtle point.